The color picker view's touch handling is hard to read and partly misleading. The slider that adjusts saturation is called "situation" throughout, in its state constant, its hit-test helper and a drawing comment. The touch state is reset and compared against bare numbers instead of the named states that already exist. The color lookup recomputes an index it has just computed. Two layout lookups carry casts that are no longer needed. I'd like this cleaned up so the code says what it means, with no change to how the picker looks or behaves.

The touch state of the picker view lives in the field `down`. On ACTION_DOWN it is set to one of the named states: HUE_SLIDER, BRIGHTNESS_SLIDER, the misnamed SITUATION_SLIDER, OK_BUTTON or CANCEL_BUTTON. On ACTION_UP it is reset to a literal 0, and the field also starts at 0. On ACTION_MOVE the code calls `updateCurrentSelectedColor` only when `down > 2`. The comment above that test already explains that states 3, 4 and 5 are the sliders, and that NONE and the buttons never change the color. So the meaning is written in prose while the code uses numbers. The field is presumably meant to start and reset to NONE, which is probably defined as 0 next to the other state constants. I need to confirm that NONE exists with that value before I rely on it.

The word "situation" is a mistranslation of saturation. The top slider moves `mCurrentX` across the color plate, and the drawing code labels it "situation slider (top)". I'll rename the constant, the `isOnSituationSlider` hit test and the comment together so that they agree. The value 5 stays, so the ordering the move handler depends on does not shift. The method is private to this view and the constant is package-private, so nothing outside the file should need updating. A project-wide search is still worth doing before I call it finished.

For the move check I'll compare against OK_BUTTON rather than introduce a new "first slider" constant. OK_BUTTON is 2 and is the highest button state, so `down > OK_BUTTON` reads as "past the buttons" and matches the existing comment. A set of explicit equality checks against the three sliders would also work. It would be longer, though, and the ordering is already documented where the check sits. The condition stays exactly the same either way. States 0 to 2 skip the update, and 3 and up trigger it. ON_CONE and ON_HUE are 6 and 7, so they also pass this check, just as they did before. I'm keeping that behavior as it is.

In the color update the code computes `colorXY = (y - 1) * 256 + x` and bounds-checks it against 0 and `256 * 256`. It then passes the same expression to `getColor` again instead of reusing the variable. Passing `colorXY` removes the duplication and guarantees that the value checked is the value used. The edge case described in the comment, where y is 0 at the very bottom and the index goes negative, still leaves the color unchanged and still calls `invalidate()`.

The two `(LinearLayout)` casts on `findViewById` for `R.id.colorPicker` and `R.id.colorPicker_ad` are redundant only if `findViewById` is generic in the SDK the project compiles against. Dialog gained the generic form at API 26, so I'll check the compileSdk before dropping the casts. If the build targets an older SDK, those two lines have to keep their casts.

Nothing here should change behavior, so tests should pin that down. Pressing on the saturation arrow and dragging should move `mCurrentX` within `[xMain, xMain + COLOR_PLAT)` and update the color. Pressing either button and then dragging should leave the color alone. Releasing should reset the state so that a later move does nothing. Cancel should still call `colorChanged` with the old color. A drag to the bottom edge, where y maps to 0, should leave `mCurrentColor` unchanged without throwing an exception.